Printing a VAT invoice, either through print or through printDocument on InvoiceEditor, now reaches invoice-building code that can raise RuleException2 and SaleException. The signatures do not declare these checked exceptions, so the code cannot compile. Callers need to see these rule and sale failures rather than have them hidden.

At present print declares only EReceiptInvoiceException and DataException, and printDocument declares only PrintException. Other code below them now declares more checked exceptions. The InvoiceFormData constructor now throws RuleException2 and SaleException, and related receipt, coupon and loyalty code now declares RuleException2 or SaleException. Invoice printing probably builds an InvoiceFormData, so these two exceptions reach both methods, and javac rejects the file until they are caught or declared. I choose to add both exceptions to the throws clauses of print and printDocument. The other option is to wrap them in EReceiptInvoiceException or PrintException, but that would lose the exception type, and the nearby code consistently propagates these exceptions rather than wrapping them.

Both methods carry @Override, so the ReceiptDocument3 interface declarations must widen in the same way. Every caller of print and printDocument also has to handle or declare the new exceptions, which still needs a look. A test should confirm that a RuleException2 or SaleException raised while building the invoice reaches the caller of print unwrapped, and that a failure during printing still appears as PrintException.